The ViewPager page-change listeners across the app use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read, because it is unclear whether a value is a page index or a scroll state. Rename them to meaningful names without changing behavior.

In LoadingActivity the anonymous OnPageChangeListener takes arg0 in all three callbacks. In onPageSelected it is the selected page index: it feeds mPageControl.setCurrentPage, currentItem and the loadbeans lookup for getPicDisplayTime. In onPageScrolled it is the page being scrolled from. In onPageScrollStateChanged it is the scroll state that the switch tests, with case 1 clearing isScrolled. Sharing one name hides these different meanings. I rename them to position, position and state, which matches the framework's own naming. The same rename applies in the listeners of GuideActivity, PersonMsgListActivity and PersonDownloadActivity, and to onPageSelected in PictureSlideActivity.

This is purely a rename. I leave arg1 and arg2 in onPageScrolled and keep the integer case labels as they are, so the bodies do not change. Since the parameters are local to each method, nothing outside needs updating. The only test needed is that paging still behaves exactly as before.